The list adapters and click handlers name their position parameters `i`, and `ListDialog`'s item-click handler also names the row id `l`. That makes these overrides hard to read next to Android's own signatures. The parameters should carry descriptive names like `position` and `id`, with behaviour left exactly as it is.

In `AddAccountsAdapter`, `getItem`, `getItemId` and `getView` all take a bare `int i`. `getView` passes it on to `getItem` to fetch the `SettingsItem`. `ListOfMessagesAdapter` and the `onItemClick` handler in `ListDialog` use the same terse style, and in the handler it sits next to a `long l`. The single-letter names hide what the values mean, and `l` is easy to misread as `1`. Renaming the parameters to match the framework's `position` and `id` fixes this without touching logic. Wrapping or documenting the parameters would only add noise.

The rename is local to each method, so callers do not change. I have to update every use inside each body, including the internal call `getItem(position)` in `getView`. I leave the existing quirks in place, such as `getItemId` returning 0 for every row here, because this is purely a naming cleanup. No new test is needed beyond checking that the code compiles and the lists behave as before.